The meeting-room test checks that a reservation's time range such as "14:00-15:30" shows whole with its own weaker inline check. It misses text hidden below the view or not shown at all. Whole-label checks should be shared and equally strict across tests.

Today, MeetingRoomsTest asserts that the range TextView has one line. It then checks four things inline: line 0 has no ellipsis, its global visible rect is as wide as the view, and the first line's width fits inside the width less the left and right total padding. It never checks that the view is visible, that the last line ends at the text's length, or that the view is tall enough for the last line's bottom plus padding. LanguageJobTest already does those checks in a private assertWhole. It also has an "uncut" lambda that calls assertWhole and then adds the same width checks. So the stronger check exists but is stuck in one class.

I'll move assertWhole and an uncut check into AppDriver as public statics. LanguageJobTest will import assertWhole statically and call the shared uncut for its tab titles and the "Extendable" flag. The meeting test will call the shared uncut too, rather than copying the lambda a second time. One odd point: when the text is not whole, uncut fails through assertWhole's assertion rather than returning false, so the message comes from the text plus " whole". The one-line assertion stays in the meeting test. Both checks assume getLayout is non-null, which holds after the rows are waited for.